When the future-leave screen loads staff leave data, the app freezes until the network request finishes, which risks an "app not responding" error on slow connections. The request should run in the background and the UI should stay responsive while leave data loads.

When there is a connection, the current code starts a General_AsyncTask against the get_future_leave endpoint and then calls get() on it. That call blocks the calling thread, probably the main thread, until the task completes. This defeats the purpose of AsyncTask, locks the UI for the whole request, and forces the code to catch InterruptedException and ExecutionException only to print stack traces. Whatever get() returns is thrown away. The activity passes itself as the last constructor argument, so it is probably already the listener that receives the result.

My plan is to call execute() alone and let the callback deliver the data. That removes the try/catch and, probably, the need for the ExecutionException import. Before I do it I need to confirm that the callback handles the result completely and that no code after this call assumes the data has already loaded. The offline branch that calls Utils.CommanDialog is not touched. A test should check that the UI thread is not blocked during the request and that the leave list still fills in once the callback fires.